When a required DLC entry lists several download sources, one failing lookup aborts the whole install. This happens for example when the Modrinth version fetch throws an IOException, even if a CurseForge file or direct URL would have worked. The download screen should fall back to whatever sources still resolve, and report an error only when no candidate at all is available.

Right now the candidate-building method in the download screen calls fetchModrinthVersion and then fetchCurseForgeFile directly. These probably declare IOException, so any network or API failure in the first call propagates out before the CurseForge lookup or the direct URLs are even considered. One flaky service therefore blocks an entry that has perfectly good alternatives. I'll wrap each fetch in its own try/catch and remember the first IOException. I keep the first one because the Modrinth failure is the more likely root cause when both fail. After all candidates are assembled, I rethrow that saved error only if the candidate list is empty. That way the caller still sees a real failure instead of a silent empty list when nothing could be resolved.

Simply swallowing the exceptions would hide real outages and turn them into a vague "no candidates" state, so I'm not doing that. The manager screen builds candidates the same way and needs the identical treatment.

A test should cover two cases. First, a failing Modrinth lookup with a working direct URL should still download. Second, when every source fails, the first fetch error should surface.